When the VBridge table panel resets, the owner's error flag is wiped, even if an earlier step found a problem. A remote failure while fetching the table data is also only printed. It is never reported as an error. The owner should see such failures so it does not treat a failed load as a clean one.

Today the reset path refreshes the grid and then assigns owner.errorsFound = !validateSection(). The existing comment says validateSection always returns true, so this assignment forces errorsFound to false after every reset. Any error recorded before that point is lost. Separately, the method that builds VBridgeTableInfo catches RemoteException, prints it and its stack trace, and returns whatever it has. Nothing records that the fetch failed.

I change the reset so that it can only raise the flag: if validateSection fails, set errorsFound to true, and otherwise leave it as it is. This keeps errors from earlier steps. In the RemoteException handler I set errorsFound = true. I still need to check which object that unqualified name refers to, probably a field inherited from DestinationPropBook, and whether it is the same flag the owner reads. A test should make the remote call throw, then reset, and check that the error flag is still true afterwards.